When a push message carries an image URL that fails to load, for example a broken link or no network, the whole notification is dropped and the user sees nothing. The notification should still appear with its title and body, just without the large icon.

Right now showNotification wraps everything in one try. When imageUrl is non-null it loads the bitmap synchronously through Glide's submit() and calls futureTarget.get(), then passes the result to builder.setLargeIcon. If get() throws, the exception jumps straight to the outer catch, and the notification is never posted. The doc comment even says so. The image is decoration, so losing the whole message over it is the wrong trade.

I'll put a local try/catch around just the Glide load and setLargeIcon, print the stack trace, and carry on building. Checking the URL ahead of time wouldn't help, because the failure happens during the load itself. I'll leave the outer catch in place for other failures and update the comment to match. A test should feed an unreachable imageUrl and assert a notification is still posted with the title and body and no large icon. A valid image should still set the icon.